The catalog results panel misbehaves in two places. When it is hosted inside a dialog rather than the main application frame, the cleanup that restores the toolbar order can fail because it assumes the top-level window is always a frame. Exporting results to a file has its own faults: the output file is not reliably closed, and when saving fails the user gets no visible message, only console output. Both paths should behave correctly.

The cleanup code that restores the toolbar order currently casts getTopLevelFrame() straight to iiiframe and calls getToolbar(). That only works when the panel lives in the main frame. If it sits inside a dialog, the cast probably throws and cleanup breaks partway, so the later enableMenu("&Tools", true) call never runs. The comment says m_OriginalToolbarOrder is set only when setupActions found a toolbar, and a dialog can probably host one too. So I check whether the frame is an iiiframe. If it isn't, I check whether getTopLevelDialog() is an iiidialog and take its toolbar from there. If neither gives a toolbar, I skip setOrder and let the rest of cleanup carry on. setupActions probably needs the same dialog check so that the two paths match. I still need to look at that.

In the export path the FileWriter is local to the try block, so an exception thrown while writing leaves it open. I will declare it before the try and close it in a finally, swallowing any IOException from close so it can't hide the real error. The failure branch only prints to System.err. I will also show an error dialog parented on JOptionPane.getFrameForComponent(this), with the same localized "unable to save" text and an "Error" title. Tests should cover teardown under both a frame and a dialog, a failed write that still releases the file handle, and the error dialog appearing.